When a challenge fails, for example because the chosen team is already in a match, the "Challenge failed!" alert can disappear behind the users list before the player sees it. The alert should stay on screen until the player dismisses it with OK.

In SoccerApp, starting a challenge turns off the user commands, sets the stop flag, retitles usersList to "challenging..." and calls display.setCurrent(usersList). Screen changes probably run later through the emulator's event queue. If the failure alert goes up first, the queued switch to the list then replaces it. The list is already the current screen when the player selects from it, so that setCurrent call does nothing useful, and I am dropping it rather than trying to reorder the screen changes. The title change still shows the challenge is under way.

The existing test misses this bug. Phone.choose calls commandAction with SELECT_COMMAND directly and skips the event queue. I am changing choose to press and release the select key (-5), so the event reaches the list the way it does in the window. It then waits for the queue to drain. I am moving the callSerially latch that the pointer helper uses into a shared flush() helper. ChallengeTest then calls flush, asserts that the current screen is an Alert whose text starts with "Challenge failed!", and dismisses it with OK.